The request body that VideoUrlManager sends to fetch its URL list is built from a class named ConfigPrimer. ApnUrlManager does the same job with a class named StartupTask. Neither name says what the object is, which makes the two fetch paths hard to read. They should use a clear, matching name, with no change in behaviour.

In VideoUrlManager, UrlUpdater.fetchUrls builds a ConfigPrimer and passes it to ApiRequest.parse against the "videourl_update_server" endpoint. ConfigPrimer holds the browserId, version and sessionId that its constructor reads from ConfigManager and SessionIdCache. It is the body of the URL-list request, not any kind of config priming. ApnUrlManager holds the same three fields in its StartupTask class. I'll rename both classes to UrlListRequest and rename the local variable to body, so the two managers read the same way.

I'm keeping the classes private to each manager rather than merging them into one shared type. A shared type would touch visibility and package structure, and this is only a readability cleanup. The field names stay the same, so if parse serializes the object by reflection on its fields, the request body should come out the same. It's probably worth a quick check that parse doesn't depend on the class name.

The existing behaviour is what a test should pin down: the body still carries browserId, version and sessionId, and the update is still skipped when release() has run in the meantime.